The payload serializer handles single primitives, strings, raw bytes and arrays of records, but has no symmetric way to carry an optional nested record or arrays of bytes, shorts, ints, longs or strings. New message types such as card, draw, item and hero or stage entries carry monster names and counts, item lists, training bonuses and nullable sub-records. Without shared support, every record would hand-roll its own length and presence encoding, and reader and writer could drift apart. Payload should offer matching write and read support for these shapes.

Today Payload writes primitives and strings. Its putBytes writes raw bytes with no length, and there is already a reader that fills an array of records by calling read on each one. Nothing writes or reads a nullable record or a length-prefixed primitive or string array. The new records (CardData, DrawData, Entry.Training, probably others) need exactly that: String[] names, byte[] counts, short[] bonuses, and nested byte arrays inside Training. I'd rather put the encoding in one place so each record's write and read stay a flat mirror of each other.

For arrays I prefix the length as a short, in keeping with how the record-array reader appears to size itself, then write each element with the existing scalar put. The byte[] writer reuses putBytes after the length. The reader is getBytes, which expects that length prefix, while putBytes stays raw, so the two names are not a symmetric pair and callers must pair put(byte[]) with getBytes. For a nullable record I write a boolean presence flag and, when present, the record's own fields. The reader takes a Supplier so it can build the concrete type only when the flag is set, and returns null otherwise. Overloading put keeps call sites short, but a null array passed to put will throw. The short length also means arrays longer than Short.MAX_VALUE would be cast to a wrong, possibly negative, count. Current data is probably far below that limit, but it is worth noting.

Tests should round-trip each array type, including empty arrays, and check both a present and an absent record. They should also cover a Training with nested byte arrays and a CardData, so that every write order matches its read order exactly.